The story pager cannot get a story event tracker, the thing that records a page completed, skipped or dismissed and an ad finished, from its feature scope. Each scope needs exactly one such tracker, shared by the pager, so these events get recorded and reported consistently.

FeatureComponent already provides per-scope pieces such as storyNavigatorProvider, storyOpenTrackerProvider, syncCoordinatorProvider and activityDelegateProvider, but nothing builds the StoryEventTracker. The pager's view model now looks it up by casting its scope to FeatureComponent and calling a provider on it, the same way it gets the navigator. So I add a storyEventTrackerProvider in the pagervm section, wrapped in AppComponent.cached so every lookup within a scope returns the same instance. If the pager got a fresh tracker on each lookup, each instance would probably keep its own state and duplicate or split events.

The tracker takes the navigator, the open tracker, an AdEventReporter, the sync coordinator, the Storyteller player from the SDK's DI, and the feature scope. AdEventReporter is built inline from the scope, the preference store, the activity delegate, and the app's interaction service and interaction tracker. I build it inline instead of adding a separate provider because only this tracker uses it, and caching the tracker already keeps it single per scope. A test should check that two get() calls on the same component return the same tracker and that separate components get different ones.